Several Robolectric tests each carry their own private copies of helpers that search a fragment's view tree for a view of some type, or find, scroll to and tap a card in the home feed. The copies differ slightly and bloat every test. I want these tests to share common helpers so they stay short and behave the same way.

In ChatBotFragmentTest, a private recursive `webView` helper walks the fragment's view tree and returns the first WebView it finds. It does not check whether that view is shown. CloudCommandTest has its own generic `first(view, type)`, which does the same walk but only accepts views that are shown. The feed tests each repeat a `position` loop plus the same setSelection, idle and climb-to-clickable-parent sequence. I am moving all of this into AppStart, the shared test utility: a typed search for a shown view, plus helpers for the home feed. I prefer one generic search that takes a class over keeping a WebView-only copy, because the same call then serves both the LockItemView and WebView lookups.

The catch here is the stricter rule. The shared search probably requires `isShown()`, which the old `webView` never checked. After the looper idles, the chat fragment's WebView should be visible. If it is not, `web` stays null and `shadowOf(web)` fails rather than silently passing. A null fragment view also has to return null cleanly. The old code handled that through `instanceof`, and the generic version needs an explicit null check. The test still pins down that the last loaded URL starts with the online help page. After the move, the unused View and ViewGroup imports go.